The local stub server's data is too thin to drive tests of home feeds (cricket widget, news brief, hashtags, subsections, timeline) and story detail (photo stories, favourites, comments). Its fixtures need to grow so those screens can be tested offline.

This test builds the real OkHttpClient, Retrofit and ApiService stack against the stub server. It asserts that the newsTimeline v17 endpoint returns exactly 2 items, and that an unknown path gives a 404. The count is tied to the fixture data, not to any rule in the client. Once the timeline fixture grows so the new home-feed tests have enough to work with, this assertion fails even though nothing is broken.

The timeline will carry 3 items, so I change only the expected number and leave the 404 check as it is. I could loosen the check to "at least one item", but an exact count still catches parsing that silently drops entries, so I keep it exact. AppStartTest's section count goes from 3 to 6 for the same reason. The server's fixture files and routes change alongside, and they probably need a look so the counts match.